The forum post list in this class misbehaves when background work runs into problems. If a refresh or a load-more throws, the list stays stuck in its loading state and nothing tells the user. Deleting a missing post, or refreshing the list, also changes the list's backing data while the UI may be reading it, which can crash the list or leave it out of step. Failures should be reported and the list kept consistent.

Right now the refresh job fetches new IDs with DataService.getForumPostIds and then clears the shared postIds list and refills it in place, all on the worker thread. The adapter may be reading that same list at that moment. I'll build a fresh ArrayList from newPostIds and assign it instead, so the adapter never sees a half-cleared list. In the delete path, the thread that handles a missing post calls postIds.remove(position - 1) directly. I'll move that removal into handler.post, so it runs on the thread that owns the list. The sibling class that lists the user's discussed posts does the same thing to its posts list and needs the same treatment. One edge case: the removal now runs in a Runnable queued before message 4, so it should happen before the adapter refreshes. That ordering still needs checking against what the handler does for message 4.

The catch blocks are the other gap. The refresh catch resets loading but never tells the handler. The load-more catch only prints the stack trace, so loadingMore stays true and stops any further paging. I'll reset loadingMore in the load-more catch and send message 5 from both catches, reusing the failure message the delete path already sends. A test should pin down three things: a thrown fetch clears the loading flags and sends message 5, a refresh gives the list a new instance, and deleting a missing post removes exactly one entry, on the handler's thread.